The sign-cancellation screen does not build. Its imports point at packages that do not exist in this project, such as a custom dialog, a layout binder, generic util, presenter and databinding packages, and several calls on the title bar and tag layout use short names whose meaning is unclear. It should use the project's own repositories, adapter, utilities, generated bindings and the XUI and PictureSelector APIs the app ships with. The outlet picker must also report a tag selection, so a user can choose an outlet and submit. Sibling sign screens need the same treatment.

Today SignCancelActivity imports from packages like dialog, bindingutil, util, presenter, databinding and viewmodel. None of these sit under com.rentera.housingfund or androidx, so the file cannot compile. Its calls follow that vocabulary: FaceVerifyPresenter.prepareVerify and startVerify, NetworkPresenter.fetchNetworks with an ApiCallbacks.ResultCallback that has onSuccess and onError, LayoutBinder.setContentView with a cast, and MediaGridAdapter.setList. Some calls use names I cannot read sensibly: titleBar.A, titleBar.S, networkTagLayout.s and v, and a FlowTagLayout.e_2 listener with a method a. The screen's behaviour is clear from the comments. There are two steps, an outlet dialog that runs before the confirmation when the view model needs an outlet, a face check that can come back with "wait", and a picker result on request code 188. The wiring under it points at nothing real.

I am mapping each dependency to what the project actually has, not writing shim classes with the old names. Shims would leave two vocabularies in the codebase. The sibling screens (SignChangeActivity, SignBusinessModifyActivity, SignCancelModifyActivity) move to the same set in the same pass. The mapping is: DataBindingUtil for the root and dialog bindings from com.rentera.housingfund.databinding; ImageListAdapter.refresh taking a typed List<ImageListModel>; CommonRepository for the face calls (postFaceCertifyForAlipay, then faceCertifyForAlipay); ServiceRepository.getNetworkList; BaseRepository.Res with onSuccess and onFail; ToastUtil.warning and error; StringUtil.isNullorEmpty; UserUtil.isLogin with toLogin; UiUtil.titleHeight for the scroll threshold; DialogUtils.askDialog with DialogRes.onPositive and onNegative; and XUI's MaterialDialog for the outlet dialog. The title bar and tag layout get their real XUI method names: setLeftClickListener, setTitle, setItems, setOnTagSelectListener and onItemSelect. The loading dialog helpers become getMessageLoader, with and without a message, on BaseActivity. I should confirm those exist there.

One real behaviour gap is the outlet tags. FlowTagLayout does not call the select listener unless a checked mode is set. So I set FLOW_TAG_CHECKED_SINGLE right after inflating the dialog binding. Without it, setNetworkId never runs, and onNetworkConfirm keeps showing the "please choose an outlet" warning. The dialog layout's tag view is referenced as networkTagLayout, not tagLayout. That name has to match dialog_choose_network.

The view model names change too. The screen now calls getImageListModels, getLoading, setImageListModels, checkFaceResult and needChooseNetwork. SignCancelViewModel is no longer imported from a separate package, so it probably lives in this package. I still need to check that it exposes exactly these methods. setImageListModels now receives the List<LocalMedia> from PictureSelector.obtainMultipleResult directly, without the raw ArrayList cast, so its parameter type has to accept that. The old basic.PictureSelector import moves to com.luck.picture.lib.PictureSelector, which needs the matching library version.

Some behaviour stays as it is. The onCreate login check still runs before super.onCreate. finish() still does not return, and super.onCreate is still always called. A failed outlet fetch still leaves the list empty with no message. onResume still hands certifyId to the view model once when pendingFaceResume is set and the id is not empty. The step-click guard now calls UiUtil.isFastClick where UserSessionChecker.check was. The early return is on the negated result, and I need to confirm which way isFastClick reports so the guard blocks repeat taps and not normal ones.

Tests should cover these points. Choosing a tag at position n stores networks.get(n).getId(). Confirming with no outlet shows the warning and keeps the dialog open. Confirming with an outlet dismisses it and opens the submit question. A result with RESULT_OK and code 188 passes the picked list to the view model. A "wait" face status followed by onResume triggers checkFaceResult with the certify id exactly once.